The payment-related REST calls have no test coverage. These are the iDEAL bank list, payment-intent capture, order and shop-order details, cashless wallet balance, the cashless card page, wallet top-up and coupon lookup. A broken response parse or a wrong bus event would go unnoticed until a user hits it. We want tests that run each call and check the event it posts on the bus. That needs the test bus recorder to capture these payment events the same way it already captures the ticketing and man-of-the-match events.

The test helper BusRecorder subscribes to the Otto bus through BusProvider and stores every event it receives. A test can then ask for the latest event of a given class through `last`. Right now it has `@Subscribe` handlers only for the match-vote events (MOTMOpenData, MOTMVoteData, MOTMGetVoteData and the history) and the ticketing events. Otto delivers an event only to methods whose parameter type is the event's class or one of its supertypes. Any payment event posted today is simply not recorded, so a test asking for it would get nothing.

To fix that, I add one one-line `@Subscribe public void on(...)` per event, matching the existing style. The events are CaptureIntentData, CashlessCardWebViewData, EWalletBalanceData, FanshopOrderDetailsData, IDealBanksData, OrderDetailsData and TopUpWalletData from the custom package, plus CouponData, which sits in rest.bean. I could replace the typed handlers with one catch-all subscriber, but Otto dispatches along the event's class hierarchy, so a subscriber taking Object would receive every event posted on the bus, not just these. Explicit overloads are the pattern the class already uses. The overloads cannot clash because each parameter type is distinct.

The new payment test class relies on these handlers. It checks several outcomes: the second iDEAL bank's name, a refused capture carrying its error text, an order status of "paid", a failed shop order, a 12.5 wallet balance, the cashless page result, a 20.0 top-up amount, and a coupon description for a known code. Each assertion calls `bus.last(...)`. If a handler were missing, that lookup would come back empty and the assertion would fail, so every call's event type must be covered here.